The post-comment view refers to its keyboard-visibility library through opaque package and type names that tell a reader nothing. The hookup should name the keyboard visibility event library's real types, so the code is readable and matches the rest of the project.

Right now PostCommentView imports `b_2` from `c.a.a.a` and calls `c.a.a.a.a_2.a`, casting `getContext()` to an Activity and passing an anonymous `b_2` whose `a(boolean isOpen)` reacts to the keyboard opening or closing. Those names are unclear to anyone reading the view. The project is moving to readable names in many files, for example Glide, RxJava, PubNub and AndroidX. So here I point the import at `KeyboardVisibilityEventListener` and the static call at `KeyboardVisibilityEvent` in the yslibrary keyboardvisibilityevent package.

I leave the method names alone: the listener still overrides `a(boolean)` and the call is still `.a(...)`. The Glide and PubNub files take the same approach, keeping member names while changing the types. The Activity cast and the comment about setting the listener before the keyboard moves stay as they are. I still need to check that the build resolves these types with these member names. A compile check plus a manual keyboard open and close in the comment view would confirm the behaviour is unchanged.